The utility helpers for preferences, logging, toasts and common functions are reached under different packages and class names across the app: com.brivetor.utils, com.brivetor.tools, com.brivetor.base and com.brivetor.util, with preference helpers called SharedPreferencesUtil, SharedPrefUtil, SpUtil and PreferenceUtils. This makes the code hard to follow and easy to get wrong. For example, the "playCirculation" play-mode setting is written and read through several different helpers. Point these callers at a single set of helpers (com.brivetor.util for CommonUtil, PreferenceUtil and ToastUtil, com.brivetor.log for LogUtil), and keep every stored key and default value unchanged.

In this play fragment, the imports pull CommonUtil, LogUtil, SharedPreferencesUtil and ToastUtil from com.brivetor.utils. The fragment uses SharedPreferencesUtil.get and put in three places. readActivityBundle reads "playCirculation" with a default of 1, and saveCirculation writes it. The splash-guide limit check reads and writes "LastTime" and "splashCount". Other screens touch the same "playCirculation" key through SharedPrefUtil, PreferenceUtils or SpUtil. The problem is duplication and naming drift, not behaviour. The aim is one PreferenceUtil in com.brivetor.util.

Here I only change imports and call sites. CommonUtil and ToastUtil move to com.brivetor.util, LogUtil moves to com.brivetor.log, and SharedPreferencesUtil becomes PreferenceUtil. This fragment calls generic get and put with a default that sets the type (1, 0, ""). Sibling files call typed getInt and putInt. So PreferenceUtil probably needs both styles, or I need to confirm that the generic overloads exist for int and String. I could rewrite every call to typed methods instead. But keeping the generic form here keeps the change mechanical and lowers the risk of mixing up the types. DateUtil stays in com.brivetor.utils because I don't know of any move for it. ViewUtil and KeyboardUtil stay there in other files for the same reason.

The main thing to get right is storage compatibility. PreferenceUtil must use the same preferences file name and mode that SharedPreferencesUtil used. Otherwise existing users lose their saved play mode and splash count after upgrading, and the daily splash limit resets. I need to check that before I trust the rename. The splash logic itself must stay exactly as it is. It resets "splashCount" when lastTime is empty or not today, stores the current time, and increments only when count is true. It returns splashStage < splashMaxCount, and ParseException handling also stays the same.

Other changes are needed too. Every remaining import of the old packages (utils, tools, base) for these classes must switch, and then the old classes can go. After the change, Logger in com.brivetor.util and LogUtil in com.brivetor.log would both be in use, and that needs a look. A test should set "playCirculation" through one screen's helper and read it back in the fragment. It should also check that the splash check allows showings while the stored count stays below splashMaxCount and stops once it reaches it, and that the count resets on a new day.